Casino categories from different domains overwrite each other in the local cache. When categories are fetched for one domain and then for another, any category whose tag matches one already stored replaces the earlier domain's row. Only the last domain's entries survive, so switching domains loses the first domain's categories. Each domain's categories should be stored side by side, with a row replaced only when both its tag and its domain match. Existing installs must upgrade cleanly without crashing on schema validation. Losing the cached categories once on upgrade is acceptable, since they are fetched again.

Right now `casino_category_entity` is created with `PRIMARY KEY(`tag`)`. `CasinoCategoryDao.insertCasinoCategory` uses `OnConflictStrategy.REPLACE`, so any incoming row with a tag already in the table deletes the stored row and takes its place. `domainCode` is an ordinary NOT NULL column and plays no part in conflicts. When a second domain stores a category with the same tag, it evicts the first domain's row. The validation map in `AppDatabase_Impl` agrees with this: `tag` has primary-key position 1 and `domainCode` has 0.

The cause is the key, so I'll widen the key to `(tag, domainCode)`. On the entity this means dropping `@PrimaryKey` on `tag` and declaring `primaryKeys = ["tag", "domainCode"]` on `@Entity`. With that key, REPLACE only fires when a row has the same tag within the same domain, and that is the behaviour we want. I'll update the DAO's doc comment to say so. I also considered folding the domain into the tag value. I rejected it because every reader of `tag` would have to strip the prefix again, and `domainCode` is already a column.

Changing a key changes the schema, so the version goes from 23 to 24 in the `@Database` annotation. `AppDatabase_Impl` has to agree in three places: `RoomOpenHelper.Delegate(24)`, the `CREATE TABLE` statement in `createAllTables` with the composite key, and the `TableInfo.Column` for `domainCode`, which gets primary-key position 2. Otherwise validation fails on open. The comment in `createOpenHelper` warns that new hashes are also needed, so I still need to check the identity hashes against the new schema. The table name stays the same, so the drop, invalidation-tracker and clear-all lists need no edits. I'll bring the class and method comments up to version 24.

For the upgrade path I'll add `MIGRATION_23_24` and register it after `MIGRATION_22_23` in the builder in `AppComponent`. SQLite can't alter a primary key in place. I could copy the rows into a new table, but the data is only a cache of server categories, which are fetched again at the next login, so dropping and recreating the table is simpler. The `CREATE` statement in the migration must match `createAllTables` exactly, or the validation after migrating will reject it. A destructive fallback on the builder is the other route the annotation comment mentions, but it would wipe all 36 tables and not just this one.

Edge cases. After upgrade the table is empty until the next fetch, so the category screens probably show nothing until then; I should confirm a refetch really happens at login. A fresh install goes through `createAllTables` and gets the composite key directly. The old rows that collided across domains are lost, but they were already wrong. `sort` stays TEXT, so the string-ordering quirk noted in the comment stays as it is; that is outside this change.

The test should run against a real Room in-memory `AppDatabase` rather than a mocked DAO, because the bug lives in the schema. A local HTTP server can serve one category containing one game. The test then switches `AppConfig.setSeparator` to domain "A" and then "B", calling `deleteProductList` each time; that call probably fetches and stores the categories. It then queries `casino_category_entity` for `domainCode = "A"` and asserts that both rows are still there, the title row and its game. Under the old key domain B's rows would have replaced them. The `finally` block should restore the separator to "@@@", close the database and stop the server.